When the tab row is scrolled horizontally, the underline indicator under the selected tab stays where it was instead of moving with the tabs, so it ends up under the wrong spot or off to the side. The indicator should always sit under the selected tab, including while and after the row scrolls, so that users can tell which tab is active when there are more tabs than fit on screen.

Today `TabBar` stores each tab's `LayoutCoordinates` in `tabCoords` and the bar's in `barCoords`, and computes `targetOffset` with `calculateIndicatorOffset` from them during composition. That offset is only recalculated when composition reruns, and scrolling the Row does not change anything composition reads. The `LayoutCoordinates` passed to `onGloballyPositioned` after a scroll is probably the same object as before, so writing it back into the map again likely doesn't count as a change either. The offset stays frozen at whatever the last unrelated recomposition produced, and `animateDpAsState` never receives a new target.

I want composition to depend on the scroll position, and only on a scroll position that matches the coordinates. Reading `scrollState.value` directly during composition would run before layout, so the coordinates could lag one frame behind the scroll. Instead I'll keep a `laidOutScroll` state and set it to `scrollState.value` inside tab 0's `onGloballyPositioned` callback, which runs after layout. Then I'll read that state while computing `targetOffset` so the computation reruns whenever the laid-out scroll changes. State writes of an equal value don't invalidate, so there is no recomposition loop when nothing moved. One tab's callback is enough, since every tab moves together on scroll. A test should scroll the row with a tab selected and check that the indicator's position follows that tab's bounds.